The check task starter in the digester GUI no longer compiles against the reorganized commons library. Several types and helpers it uses have moved or been renamed. The array helper now lives in the util package, the docking area's parent-window type has been replaced, and the image cache has been renamed and moved to the ui package. Other GUI classes in the digester, including the main frame and the generator panel, are moving to the new library layout. This class needs to follow them so the digester builds and starting a check behaves as it does today.

The starter reaches into the main frame's docking area to find the log host, copies the collected file vectors into arrays, and loads the check icon for the welcome status message. It does each of these through commons types that the library no longer exports under those names. The dockingArea field in MainFrame is being retyped from ParentWindow to CaptureSource. My local variable has to take that same type, or the assignment will fail to compile. The array helper in the util package exposes toArray rather than copyInto. The icon cache is now IconCache in the ui package.

I am only repointing imports and call sites, with no logic changes. Dockable, LogHost and the getHosts lookup stay as they are. The other files already use Dockable and CaptureSource together, so I assume CaptureSource still offers getHosts with the same shape. I should confirm that in the library. For toArray, I need to check that it fills the presized array I pass in the same way copyInto did, taking the vector and the target in that order. The selection and selectionObjects arrays are allocated at files.size() and passed straight on to guide.filterSelection. If toArray returned a new array instead of filling mine, the filter would see nulls. I also need to confirm that IconCache.getInstance().request still takes a URL string and returns something castable to ImageIcon.

Other imports in this file still point at old-looking packages, such as docking.dialogs.DialogHost and docking.tabs. They probably need a look against the new layout, but I will leave them unless compilation complains. A test should pin down two things. A check started with a selection passes the same files through filterSelection in order. The log host is still found from the docking area.